The text pager class has member names that are misleading or inconsistent with one another. One static field is named as if it held the width of a Han character specifically, although other code uses it as a generic character width. Several methods are named after how they work internally rather than what callers want from them: drawing at the current scroll, drawing from an explicit offset, freeing line buffers, reading the line height, reading the total height, and setting the scroll position. I want these renamed to short, intent-revealing names so call sites read clearly. Behaviour must not change.

The pager keeps a static font, a static line height and a static width measured from the string "\u4e00", and both are filled in the static initialiser. The width is labelled hanWidth, but callers treat it as the width of one character cell for layout, so I'm calling it charWidth. Everything else is a rename of methods whose bodies stay as they are. drawScrolled becomes draw, since it just delegates with the stored scrollOffset. drawLines becomes drawFrom, which pairs with draw because it takes an explicit offset. clearRange becomes release: it nulls entries in lineBuffers and then calls Runtime.getRuntime().gc(), so the point is freeing memory, not clearing content. clampScroll becomes scrollTo, because callers use it to set a position and the clamping against maxScroll is a detail. drawInt and drawTextItem become drawNumber and drawText.

The getters are more delicate. getLineHeight becomes a static method named lineHeight, the same name as the static field lineHeight. Java keeps fields and methods in separate namespaces, so this compiles, and the body still returns the field. getTotalHeight becomes height. There is also an instance field width, but it doesn't collide with anything here. I'm choosing pure renames over merging draw and drawFrom or adding overloads, because the goal is readability with zero change in behaviour.

Renaming is only safe if every caller elsewhere in the project is updated in the same step. Public and public-static members are involved, so I still need to look for uses of hanWidth, getLineHeight, getTotalHeight, clampScroll, clearRange, drawLines, drawScrolled, drawInt and drawTextItem across the other classes. If anything reaches them by reflection or by string name, that also needs checking, though in this kind of code it probably doesn't happen.

A test should pin down that behaviour is unchanged. With gap 0, five lines of 12 px should give height() of 60, matching the comment. scrollTo beyond maxScroll should leave scrollOffset at maxScroll. release should null exactly the rows from `from` up to but not including from + n. charWidth should equal the font's stringWidth of "\u4e00".